The DownloadItem interface exposes two accessors whose names do not match what they return. getName() actually returns the content id, and getQuality() actually returns the content type (SS, DASH and so on), not any quality level. Callers have to know this, and the mismatch has already needed an explanatory comment in BaseDownload's comparison code. I want these accessors named for what they really return, across the interface, its implementation and every caller, including the download manager's content creation and its debug logging. Behaviour should not change. The point is that readers and API users are no longer misled.

Right now the download manager decides which content class to build by switching on download.getQuality(). It builds a SmoothStreamingContent for SS and a DashContent for the DASH case. Anything else throws a DownloadException whose message says "Unsupported content type" and appends the getQuality() value. So the code already treats this value as a content type, and only the accessor name disagrees. In the same way, every notifyDownload* method (started, stopped, progressed, completed, deleted, failed) logs item.getName() in its verbose debug message. In BaseDownload, getName() just returns contentId. That is why compareDownloads needed a comment explaining that "getName()" really means the content id.

The cause is plain naming drift. The interface methods no longer describe what they return, and the confusion spreads to every caller. BaseContent's constructor, for example, assigns contentId from getName() and contentType from getQuality(). It also sets userAgent from getContentName(), which sits right beside getName() and makes things worse. I'll rename the interface methods to getContentId() and getContentType(). Those names match the fields in BaseDownload (contentId, contentType) and the fields they feed in BaseContent.

I considered adding the new names as aliases and deprecating the old ones. That would keep source compatibility for outside implementers of DownloadItem. But two names for one value would bring the same ambiguity straight back. Also, BaseDownload is the implementation this code works with, so a clean rename is simpler. Any external DownloadItem implementations, if there are any, still need a look, because they will stop compiling until they rename too.

Everything has to move together. That covers the DownloadItem interface, BaseDownload's overrides and its compareDownloads (where the comment can shrink once the name speaks for itself), and BaseContent's constructor. DownloadIndex's add and remove paths must also change, since they key downloadsByContentId on the id and only remove an entry when it still points to the same item. In this file, the switch selector, the exception message and all six debug calls change over. The log text and exception text stay the same apart from which accessor supplies the value, and the values themselves are unchanged. Comments elsewhere that still say "name" for the content id probably deserve a pass as well.

Behaviour must stay the same, so tests should pin that down. An SS item must still produce SmoothStreamingContent and a DASH item DashContent. An unsupported type must still throw with the "Unsupported content type: " prefix followed by the type. DownloadIndex lookups by content id must still resolve to the most recently added item, and removing an older duplicate must leave the newer one reachable. compareDownloads must still order by content id and return -1 for null. These are compile-level renames, so the build itself catches most breakage. The tests mainly guard against swapping the id and type accessors by mistake.